The item records in `GameData.itemFixes` keep their amount range in two fields called `x` and `y`, which read like coordinates. The card label shows them as name<x/y>, and gem creation draws a random amount between them. Give these fields names that say they are a minimum and a maximum amount, so the code that uses them is clear to read.

`FlaggedRecord` reads a UTF name, then two shorts into `x` and `y`, then a description, a kind byte and a flags byte. The only uses I need to touch are these two. `Gem.forIndex` passes `x * SCALE[index]` and `y * SCALE[index]` to `MathUtil.randomInRange` as the low and high bounds. The card's slot drawing prints the name followed by `<x/y>`. Both uses treat the pair as a lower and upper amount, so `minAmount` and `maxAmount` fit.

This is only a rename. The read order from the `DataInputStream` stays the same, so data files need no change, and the types stay `short`. I rename the fields, not add accessors, because the class already uses public fields. I still need to search the rest of the project for other reads of `.x` or `.y` on `FlaggedRecord` so nothing fails to compile. A test would load a record, check that the two shorts land in `minAmount` and `maxAmount` in that order, and check that `forIndex` amounts stay within the scaled bounds.